The mobile information fee that comes back with the dispatch data is not being saved under the value that the goods-commit screen reads. Because of that, the commit screen can show a stale or empty information-service fee. The fee from the dispatch response should be stored so the commit page reads and displays it.

When the dispatch response's isSecretOk() returns false and its state is "1", GoodsIssueAct saves three values to AppPreferences: getInfoFee() through setInfoFee, plus the operation fee and the per-vehicle insurance fee. The commit screen now reads the information money with getInfoMoney(), and it reads the role with getRoleNum(). So this writer has to store getInfoMoney() from DispathData through setInfoMoney, or the two sides stop agreeing. I am not adding a compatibility shim that would write both keys. Keeping a single key avoids two sources of truth. The operation fee and insurance fee writes stay as they are.

I still need to check that DispathData exposes getInfoMoney and that AppPreferences has setInfoMoney and getRoleNum, since other files are changing alongside this one. I also need to look for any remaining callers of getInfoFee or setInfoFee. A test should check that a state-"1" response stores infoMoney, and that the role-"2" commit screen shows that same value.